The release and manage screen tests get each tab's view by its position in the activity's fragment manager list, for example index 0 for the office tab and index 1 for the workshops tab. That breaks quietly if fragments are added in a different order, if a tab is loaded lazily, or if an edit screen opens straight onto a non-office tab. It also hides which tab a test means to check. Tests should pick a tab's view by its fragment kind, and fail with a clear message when that tab is missing.

Right now each test calls getSupportFragmentManager().getFragments().get(n).getView() with a fixed index. In this workshop test the release flow reads index 0 as the office tab. After tapping tab_workshops_rb it reads index 1 as the workshop tab. The edit flow launched from the manage list reads index 0 as the workshop editor. So the same fragment sits at index 0 in one place and index 1 in another, depending on what the activity added first. A reader cannot tell which fragment each index points to, and any change to the add order or the number of fragments would make a test inspect the wrong page or throw an index error.

I'll add one helper to MineTestBase, page(activity, fragmentClass). It walks the support fragment manager's fragments, returns the view of the first one that isInstance of the class, and throws an AssertionError naming the class if none matches. Keying on the fragment class reads better than keying on the tab's radio button id, and it works on edit screens that have no tab tap. A miss becomes an explicit failure instead of an IndexOutOfBounds or a null view.

One edge case: if two fragments of the same class were ever attached, this would return the first. That seems acceptable for these screens, but it should be kept in mind. The same substitution applies to the office, shops and land tests, which all use index lookups. The new MenageHouseResourceActivityTest can use the helper from the start. The assertions themselves don't change. These tests should keep passing as before, now tied to the fragment type rather than its position.